The path decoder breaks on valid data in two ways. When it is given an input stream that hands back bytes a few at a time, as network and buffered streams often do, decoding fails with a "failed to read" error even though the packet is complete. A link that carries more than 127 cameras also decodes wrongly. When decoding fails for another reason, the error it raises often has no cause attached. For a link with an empty camera list, asking for its first camera should give null, not an exception. Decoding should succeed, or fail with a useful error.

Right now `PathDecoder` reads the 8-byte header, each block's 2-byte length and each block's body with a single `is.read(buf)`. It treats any count short of the buffer length as a failure. `InputStream.read` only promises to return at least one byte, so a stream that delivers data in pieces makes a good packet fail with "Failed to read package header." or one of the preview and detail errors. The fix is a small helper that keeps reading until the buffer is full or the stream ends, and returns the total count. Every existing length check then keeps its meaning. I prefer this over wrapping the input in a `DataInputStream` and calling `readFully`. That call throws `EOFException` where the code now throws its own descriptive `DecodeException`, and I want to keep those messages.

The camera count has a signedness bug. When the link flag has both 0x10 and 0x80 set and bit 0 of the extended flag is on, the count is read as `buf[idx++]`. That value is a signed byte, so 200 becomes negative. Masking it with `& 0xff` gives the full 0–255 range. Along the same lines, the catch-all handler wraps `ex.getCause()`. For a plain `IOException` or an index error, that cause is usually null, so the real failure is lost. It should wrap `ex` itself. The signpost decoding catch quietly returns 0 from the middle of detail parsing. I'll make it throw a `DecodeException` so a bad packet is not reported as a good one.

In `NaviLink`, `getCamera()` returns `cameras[0]` whenever the array is non-null, so an empty array throws. I'll have it delegate to `getCamera(0)`. I still need to check that the indexed getter returns null when the index is out of range, because the test depends on that.

For tests, I'll add an overload of the packet builder in the test class that takes the link's flags and their payload, while the existing form still passes a single zero byte. One test decodes a second packet through a `FilterInputStream` whose `read(byte[], int, int)` never returns more than 5 bytes. It checks that the distance comes out as 1200, which also shows that one decoder instance can be reused. Another builds a link with flags 0x90, extended flag 1 and a count of 200. It gives each camera a distinct first field and a speed nibble of 6, then asserts that `getCameraCount()` is 200 and camera 199's speed is 60. Finally it sets `cameras` to an empty array and expects `getCamera()` to return null.